The Empty composable no longer builds against the shared design-system components. It still calls JalbeDexCircleButton and the outlined button with parameter names those components no longer accept, such as imageVector, sizeCircle, colorCircle, backgroundColor, height and contentPadding. The empty-state screen should look and behave exactly as before, with the same icon styling, sizes and colours, while using the components' current API.

Empty draws a decorative circle icon through JalbeDexCircleButton. Today it passes imageVector, tintColorImage, sizeCircle, colorCircle and colorButton. The circle button now takes icon, iconTint, iconSize, internalBackground and externalBackground. Its default externalBackground also now calls isLight() as a function. The mapping is one-to-one: the 32dp icon size goes to iconSize, the inner circle colour goes to internalBackground, and the outer colour (secondaryVioletLight at .48 alpha in light mode, blackDark96 in dark mode) goes to externalBackground. The outlined "discover" button works the same way. Its primary colour was passed as backgroundColor, and since it is drawn as a border it belongs in borderColor. Beside it, borderWidth becomes borderStroke, height becomes minHeight and contentPadding becomes buttonPadding.

I rename the arguments and leave every value untouched, rather than adding adapters or restoring the old names on the components. Other call sites, such as SocialButtons, the gamification gift and the freemium footer, are moving to the same names, so keeping one vocabulary is better. One thing to check is that minHeight gives the same rendered 48dp as the old height did. The button could grow past that with larger content or font scaling. A screenshot or preview test of Empty in light and dark themes should pin down the icon colours, the 80dp circle and the 48dp button.